When the main screen is recreated, for example after the device is turned, it jumps back to the home tab instead of staying on the tab the user was on, such as orders. It should keep the restored tab shown, with the tab bar matching, and tapping home should still return home.

In onCreate, MainActivity always calls mMainFragmentController.showHome after creating the controllers, even when savedInstanceState is non-null and the fragment manager has already restored the tab fragments. That probably forces home visible over the tab that was shown. The retail screen's controller seems to show home only when it created that fragment, so I want this screen to behave the same way. Separately, MainTabController always starts at TAB_HOME, so even with the right fragment shown, the bottom bar would highlight home and its tap handling would think home is current.

I'll call showHome only when savedInstanceState is null, keeping it before handleNewIntent, which keeps running on recreation as it does now. In MainTabController's constructor, I'll look up the four tab tags and set mCurrentTabItem to the tab whose fragment exists and is not hidden, then draw it. If no tab fragment is found, it stays on home. The driver needs a recreate helper. The test should switch to the order tab, recreate, check that tagTabOrder is visible, then tap home and check that tagTabHome is visible, on both the catering and retail screens.